When the header row recomposes, its restart lambda redraws a loading card in its place instead of the header row. The header should keep rendering as itself, with the same arguments it captured, every time it recomposes.

ComponentLambda captures $banner, $modifier, $description, $supportingText, $progress, $onClick, $$changed and $$default. When invoked, it sets the lowest bit of $$changed, passes the result through S.d_2.b0, and then calls ProgressKt.LoadingCard with all of that. The class is meant to restart the header row, so any recomposition swaps the header for a loading card. The call target is simply wrong. The argument wiring looks right for a restart, so I keep it and only point the call at P6.a_2.f, the header row function, whose name is unclear.

I still need to check that P6.a_2.f takes the same parameters in the same order and with the same types, and that the $$default bitmask means the same thing there. With the new call, the ProgressKt import is no longer used, so it goes. The doc comment should name the header row instead. A test should trigger recomposition of the header row and check that the header row renders again with the captured arguments, not a loading card.